Promotions are switched on and off on the wrong days. The check for whether a promotion is running compares the current time with its start and end dates as plain text in day-month-year form, so the result follows day numbers, not the calendar. Depending on the date, running promotions are hidden and expired or future ones are shown, which affects every article listing that filters by promotion. Separately, listing articles by rubro filters on a different column name than the other article queries, so that listing likely fails or returns nothing. Both should behave correctly.

Today the promotion filters in getByAnyPromocion and in the two queries further down build the current time with strftime('%d-%m-%Y %H:%M:%S', datetime('now', '-03:00')) and compare it with fecInicio and fecFin using > and <. Those columns hold text in the same day-first shape, and SQLite compares text character by character. Because the day comes first, '15-01-2025' sorts after '01-02-2025' even though it is the earlier date. Whether a promotion counts as active therefore depends on the day-of-month digits, and month and year only break ties. Not even intervals that fall inside a single month work, because a current date in another month whose day lies between their bounds also matches.

The cleanest fix would be to store the dates year-first, but that means changing whatever writes Promociones, which is probably fed straight from the server's format, and rewriting the rows already on devices. I would rather leave the stored format alone and reorder it inside the query. Taking substr(x, 7, 4), substr(x, 4, 2), substr(x, 1, 2) and substr(x, 11) and joining them with || gives yyyymmdd followed by the time. Position 11 of a 'dd-mm-yyyy hh:mm:ss' value is the space, so the tail is ' hh:mm:ss'. On the other side I format now as '%Y%m%d %H:%M:%S', which has the same layout, so text order matches calendar order. julianday or date() would not help here, because they expect year-first input anyway. In SQLite, || binds tighter than the comparison operators, so no extra parentheses are needed. I keep the strict bounds, the estado = 'true' test, the -03:00 shift and the id_promocion alternatives as they are.

This relies on the stored values being zero-padded, with two-digit day and month and a four-digit year. An unpadded value would shift the substrings and give nonsense. If a row ever holds only a date with no time, the rearranged string is just yyyymmdd. Now would then compare as greater on that same day, so such an end date would effectively end at the start of its day. I think that is acceptable, but it is worth keeping in mind. Null dates still compare as null and exclude the row, as they do today.

The same predicate appears in the lookups by codigo, by codArt and for especial promotions in PromocionesDAL, and those have to change identically so that the article lists and the promotion lookups agree on what is active. The comment above the getByAnyPromocion clause should also describe the new format rather than the old requirement.

The by-rubro query filters on codRub, and its own comment notes that the other article queries use codRubro. I will check the Articulos schema to confirm that codRubro is the real column. It almost certainly is, given how the other queries use it. Then I switch the WHERE clause to codRubro and drop the comment. The Java parameter can keep its name codRub, since only the SQL column matters.

A test should insert promotions whose start and end cross a month or year boundary, where day-first text order disagrees with the calendar. It should check that one running now is returned and that one which ended last month, or starts next month, is not. Any such test must set its dates relative to the current -03:00 time, or it will go stale as the days pass. A second test should insert an enabled article with a given codRubro and confirm the by-rubro listing returns it.